On a private server, images are not uploaded to that server unless something configures the uploader by hand. Today each screen test does this configuration itself, which hides the gap in the app. The app should route uploads to the private server it is set up with, so flows like applying for a door key work without extra setup.

Right now KeyScreensTest, in applicationGoesThroughTheFlowAndShowsInTheRecords, signs in and then calls ImageUploader.getInstance().configure with the face token, qiniu tokens and upload paths under server.baseUrl(). The order input test does the same. Those calls cover for the fact that the application never points ImageUploader at the private server. The real fix belongs where ZghlMClient.initPrivate is called. In that private branch the application can configure ImageUploader with the same three paths under serverHost plus "/mainapp/v1". I prefer this to adding a helper that each test calls, because the app itself has to work on a private server, not only the tests.

Once that is in place, the test stops configuring the uploader and drops its ImageUploader import. The key application flow then depends on the app-level setup. If the flow still uploads and the application shows up in the records, that proves the wiring works. It is worth checking that the test application's serverHost plus "/mainapp/v1" resolves to the mock server's base URL, so the uploads reach it.